The format object tied to a y axis model is a plain formatted object. Callers cannot ask whether its line has been set, and cannot clear it back to no line. It should work as a line, the way axis gridlines do, so its visible state can be queried and reset.

Today ChartDocumentRef extends FormattedChartObject. It holds the YAxisModel, and onChanged marks that model modified. Nothing on it reports whether its line state differs from the default, or restores that default. GridLines has the same shape: it keeps its own ChartContext2, sets STYLE_NONE in its constructor, and exposes getPhContext and isVisible. I am moving both classes onto a shared ChartLine base that takes the context. ChartDocumentRef then passes yAxis.context to super, so a null yAxis now fails at construction rather than later. That context and default setup probably move into ChartLine, and I still need to check that ChartLine gives a STYLE_NONE default and visibility the way GridLines did.

On top of ChartLine, isDirty returns isNotDefaultState, meaning the line is set and shown. reset puts the style back to STYLE_NONE. I am not adding a separate flag, because the line state already carries the answer. Callers of GridLines.getPhContext and isVisible need a look. A test should check three things. A fresh ref is not dirty. Setting a style makes it dirty. reset clears that again, and onChanged still marks the y axis model modified.